The LevelOscillatorIndicator no longer compiles against the current formatter and data-source APIs. Those APIs now use different accessor names for localized label text, for the most recent quote and for the bar count. Other indicators such as the OHLC and dual-smoothed ones are being moved over in the same sweep. This indicator needs the same update so the chart module builds again. Its behaviour must not change: the same caption and parameter labels, the same incremental recalculation on new-bar and update events, and the same overlay sizing.

Right now LevelOscillatorIndicator reaches its localized strings through formatter.getLabel with LabelKeys constants. That covers the caption in both the value-row builder and measureRow, plus the four parameter names in getSubItems: LENGTH, UPPER_LEVEL, LOWER_LEVEL and LEVEL_COLOR. In the change handler, on Series.EVENT_NEW_BAR and Series.EVENT_UPDATE it takes dataSource.getCurrentQuote() and feeds high, low and close into calculators[0]. It uses add for a new bar and replaceLast for an update. When refreshing the overlay it passes dataSource.getCount() as the length.

The accessors have been renamed elsewhere, which is why this file needs work. The sibling indicator OhlcIndicator is moving to formatter.getText, dataSource.getLatestQuote() and dataSource.getSize(), and DualSmoothedIndicator is moving to formatter.getText and dataSource.getSize(). OscillatorIndicator2 moves its localizer to getText and its quote and size calls to getLatestQuote and getSize. This file still calls the old names. It will probably stop compiling once those are gone, so the fix here is a mechanical rename at every call site.

I could leave getLabel, getCurrentQuote and getCount in place as deprecated delegates and skip touching this class. That would spread two vocabularies across the indicators, though, and the other files are already being moved to the new names. Following the same pattern keeps the indicators uniform. I am not changing any logic. The reset branch still builds datasets 1, 2 and 0 in that order. The value order high, low, close stays the same, and so do the IntRange defaults and bounds (5 with a minimum of 1, and 45 and -45 within -100..100).

The edge cases are about whether the renamed methods mean the same thing. getSize has to count bars the same way getCount did; if it counted differently, the overlay would be sized wrong. getLatestQuote has to return the bar currently being formed, so that replaceLast keeps updating the right entry. getText has to resolve the same LabelKeys to the same strings. I still need to check these definitions in the formatter and data-source classes. I also want to search the project for any remaining callers of the old names in the files not covered here.

For tests, I want a few things pinned. First, a reset followed by a new-bar event and then an update event should leave calculators[0] with the same output as a full recalculation over the same bars. Second, the overlay should receive a length equal to the data source's bar count. Third, the caption and the four parameter descriptors should carry the expected localized text.